The requirement detail item view removes the origin and destination stops from the line's stop list itself. Whoever owns that list then sees those stops missing. Callers need the list left intact, and the transit-point list must still show only the intermediate stops.

Right now the view takes `lineManageClines`, removes `origin` and `dest` from it in place, and passes that same list to `TransitPointAdapter`. That list probably belongs to the data object behind the view, such as a `ContestManagerExt` or something similar. Because the removal changes shared state, any later re-bind loses both endpoints, and so does any other screen reading the same data. `clinesSize - 2` would then be computed from an already-shrunk list. The fix is to build a new `ArrayList` copy, remove the endpoints from the copy, and hand the copy to the adapter. Changing the adapter to skip the first and last items would work too, but it ties the adapter to a positional assumption. Filtering out the exact origin and dest objects keeps the current meaning.

`remove(Object)` relies on `equals`. If origin and dest are equal, or duplicates exist, only one match per call is removed, same as before. A test should bind the view twice with the same list and check that the list is unchanged, that the stop count text stays the same, and that the adapter gets only the middle stops.